The chat group list adapter can report that it is no longer updating too early. If refresh is called again within a second, the first refresh's delayed reset clears the updating state while the newer refresh is still inside its one-second window. The state should stay true until one second after the most recent refresh.

Right now refresh sets updating to true, submits the list, does a full notify, and posts a callback to the main looper. That callback sets updating back to false after 1000 ms. Nothing ties a callback to the refresh that posted it. So if two refreshes land 600 ms apart, the first callback fires 400 ms into the second window and clears the flag. isUpdating then reports false while the adapter is still settling, even though the comment promises true until one second after the refresh.

I'll keep a counter that each refresh increments and captures as a token. The callback only clears updating if its token still equals the counter, so only the latest refresh can end the window. I could instead cancel pending callbacks, but that needs one shared Handler kept around and removeCallbacks on each call. A token keeps the per-call Handler as it is and is easy to follow. Everything runs on the main thread, so a plain Int is enough. A test should call refresh, call it again before a second has passed, advance the looper past the first deadline and check isUpdating is still true, then advance past the second deadline and check it is false.